The app has its own small helper classes in the `util` package for file names, JSON and dp conversion. The AndroidUtilCode library it already uses (for `ToastUtils` and `StringUtils`) does the same jobs. Keeping both means two sets of helpers that can drift apart. These screens, including the format-play screen that labels the source file's name, should use the library's helpers.

In `FormatPlayActivity` the old-format label is built from `FileUtil.getFileName(formatPlayPath)`, and that is the screen's only dependency on the project's `util.FileUtil`. The same `util` package also supplies `TimeFormatUtil`, which formats the default name as yyyyMMdd-HHmmss. I'm leaving that one as it is, because nothing here asks to replace it. The activity already pulls `ToastUtils` from `com.blankj.utilcode.util`, so `FileUtils.getFileName` from the same library is the obvious replacement. I'd rather not add a second wrapper of my own. It is a one-for-one call swap plus the import change, and the label text keeps going through `R.string.old_format_name`.

This is part of a wider sweep. Other screens move to the library in the same way: `FileUtil` becomes `FileUtils` (with `exists` becoming `isFileExists`), `JsonUtil` becomes `GsonUtils`, and `DimensionUtil` becomes `SizeUtils`. Whether the old `util` classes can be deleted still needs a look for any remaining callers. A test should check that a path like `/x/y/clip.mp4` gives `clip.mp4`, the same as before. It should also check what a path with no separator, or an empty path, gives with the library call, since the old helper's behaviour there may have been different.